The click handlers in DispatchClickListener that cover the ad default action, daily cards, home slides, image reordering in article writing, copying the timetable URL and editing a subject all cast their inputs into locals named bObj, ow and arg. Several then copy those into a second alias such as viewHolder or fragment. This makes each handler hard to read and review, because a reader has to track what "ow" or "arg" really is. I want these handlers to use names that describe what each value is, with the redundant aliases gone, and no change in behaviour.

Each private handler in DispatchClickListener starts the same way. It casts `bound`, `owner` and `payload` to concrete types and stores them as bObj, ow and arg. What those three hold depends on the handler. In openAdDefaultAction they are an EverytimeAd.DefaultAction, a CampusPickAdManager and a Context. In openSlide, bound is the SlideViewHolder and payload is the SlidesetAdapter. In moveImageUp, bound is the ImageViewHolder, owner is ArticleWriteActivity and payload is its ImageAdapter. Because the roles move around, the generic names tell the reader nothing. Several handlers also add a second line such as `val viewHolder = arg` or `val fragment = ow`, so one value ends up with two names.

The fix is purely a rename. Each cast goes straight into a descriptive local: action and adManager, dailyCard and homeAdapter, viewHolder and slidesetAdapter, activity and imageAdapter, dialog, fragment and timetable or subject. Then the alias lines can go. I could keep the aliases and only rename the originals, but that leaves two names for one object, which is what makes the code noisy now. Where an alias already has a good name, such as viewHolder, fragment, timetable or subject, I reuse that name for the cast itself so the rest of the method body needs no edits.

I have to keep the order of operations exactly as it is, because the comments spell it out. In copyTimetableUrl and editSubject the dialog is dismissed before logging and the clipboard or launch logic runs. In openSlide the list-item click is logged before navigation, and the ad click is logged only when adIdentifier is non-empty. The fifth openDeepLink argument stays `slideData.adIdentifier != null`. In openDailyCard, logDailyCardClick still runs after openDeepLink and reads bindingAdapterPosition at that point. In moveImageUp, the `takeIf { it > 0 }` guard and the swap-then-notifyItemMoved sequence stay as they are.

Some names need care. In openSlide there is already a later local called `context = homeAdapter.activity`, so I cannot name payload "context" there. In openAdDefaultAction, though, "context" is free, and it matches the existing comment that the Context is later cast to Activity. That cast, `context as Activity`, stays, along with the failure it implies for a non-Activity Context. In moveImageUp, naming the owner `activity` is fine because that handler has no other activity reference. The `view` parameters go unused in these handlers, and I leave them alone.

Nothing outside this file needs to change. The locals are private to each function, and every call target, including ActionClickListener, BrowserFallbackListener, SlideBrowserFallback and the HomeListAdapter logging helpers, receives the same objects in the same argument positions. I will still check that each renamed argument lands in the slot the old name filled, especially in the long single-line openDeepLink call in openAdDefaultAction.

Since behaviour should not change, any existing tests for these listeners should pass untouched. If I add coverage, it should pin down the ordering and guard conditions the comments describe. The dialog is dismissed before logging. Position 0 and negative positions in moveImageUp do nothing, while position 3 swaps with 2. A null or empty daily-card url skips both navigation and logging. In openSlide, an articleId above zero wins over boardId, and the ad log records only the last path segment of fileUrl.